The resource-ID holder classes carry names that don't say what they hold. DimenResources and IntegerResources read like resource wrappers, not tables of resource IDs. Rename them to clearer names and update every caller, so header sections and new views use consistent, self-describing names.

HeaderSection styles its title with ThemeManager.getDimension2 and ThemeManager.getIntegerResource. Each call passes a theme key such as "details_section_header_textSize" together with a fallback ID taken from DimenResources or IntegerResources. Those class names hide the fact that the fields are resource IDs, and the new FlowLayout view needs to read its flowlayout_horizontal_padding and flowlayout_vertical_padding from the dimension holder. So I am renaming the holders to DimensionResourceIds and IntResourceIds now, before more callers depend on the old names. I could keep the old classes as aliases, but that would leave two names for the same thing, so I am doing a clean rename instead.

In this file only the imports and the two field references change. The theme keys and ThemeManager calls stay the same, so the rendered header should look identical. Every other file that imports the old classes probably needs the same update, and the build will catch any I miss. A check that the header text size and style still resolve from the theme, falling back to the renamed IDs, is enough here.